The static field on CardGame called `penalty` is misnamed. It holds the per-level table cost that a seat starts with as chips and that is taken back from the player's coins after a win. It is not a penalty. Rename it so the code and its comments say what the value is, and keep the game's behaviour exactly the same.

Today CardGame.penalty is set from GameScreen.levelCosts when a level starts. It is passed to the player's CombatUnit as its starting chips. In CombatUnit it is the default for chips when unit state is read from a stream, unless a tag supplies a value. It also scales the AI's percentage raise: a roll under the raise-chance table value gives randomRange(5, 21) * penalty / 100. After a win in game mode 0 with skipBonus at 0, the game adds chips, pendingScore and potTotal to coins, subtracts penalty, and clamps the result at 0. All of these uses treat the value as a table stake, so I'm renaming it buyIn.

This is a pure rename with no change in logic. In CombatUnit I also update the two comments, including the worked example where 200 with a roll of 10 gives 20. CardGame's declaration, its level setup and its win-payout code change with it, along with its comment. The rules test that assigns the field to 200 needs the new name too, so I should search for any other readers. The existing test should keep passing unchanged apart from the name. That shows the raise math and the payout are the same as before.